In TwitterEndpoint's fallback paths, the one for a request failure and the one for a non-successful reply, the cached Twitter feed sits in a local named facebookEndpoint. The name is misleading because the object is a Twitter feed, not anything from Facebook. Rename it so the code says what it holds, without changing behaviour.

In the callback that TwitterEndpoint builds, onFailure and the non-2xx branch of onResponse do the same thing. Each gets a TwitterFeedEndpoint from TwitterFeedEndpoint.getInstance with the view's context, the request URL and PATH, then passes its getResponse() to renderTiles. Both store that object in a local called facebookEndpoint. The name was probably copied from a similar Facebook endpoint. Anyone reading it would wonder whether Facebook data leaks into the Twitter tile, and the comment above the failure path already explains that the fallback is a cache lookup. I'll rename both locals to cachedFeed, which describes a feed taken from the cache.

I'm keeping the change to a rename. I could also pull the two identical fallbacks into one helper, but this task is only about the misleading name, and the logic stays untouched. The calls, their arguments and the success path that renders response.body().getResponse() all stay the same. The locals are scoped to their methods, so nothing else needs updating. No new test is needed. Existing tests of the cache fallback on failure and on a non-2xx reply should still pass unchanged.